Tips posts exist only for the current run, so a user's like on a post is lost on the next launch. The posts, seeded from the ones bundled with the app, should live in the tips database, and a like should be saved and come back after a restart.

PostModelDao already builds a fresh PostModel from a cursor with readEntity(cursor, offset), and isEntityUpdateable returns true so that PostModelHelper.update and upsert can rewrite existing rows. What the DAO still lacks are the two greenDAO hooks for an existing entity: filling it in place from a cursor, and saying whether it already has a key. Those hooks are what refresh and save go through. For the in-place read, I reuse readEntity(cursor, offset) and copy every field across, including daoId through setDaoId and msg1 to msg5. That keeps the column order in one place instead of repeating the index logic, at the cost of one short-lived object per row.

For hasKey, I test whether daoId is non-null, not the post id. A PostModel built from a Post has a null daoId, so upsert inserts it. A model from loadAll carries its row key, so setting liked and calling update rewrites the same row.

Tests should check three things. Changing liked on a loaded model and updating it should give the new value on a fresh loadAll. A refresh should overwrite every field, msg columns included. A newly built model should report no key.